In the password-change send-code screen, the countdown helper is held in a property named `time`. That name reads like a timestamp or duration rather than a timer object. Give it a clearer name so the send-code countdown and its cleanup on destroy are easier to read.

The activity keeps a `TimerUtil` instance in a `val time`. After the SMS is sent, `OnSendSmsSuc` starts a 60-second countdown with `time.timerClick(60000, 1000)`. While it runs the send-code button stays disabled, and when `over` is true the button is re-enabled with its original text. `onDestroy` calls `time.cancelTimer()`. Nothing is wrong with the behaviour. The problem is the name: `time` suggests a value, not a running timer, and inside the countdown lambda it sits next to a `sec` parameter, which makes it easy to misread.

I am renaming the property to `timer` and updating its two uses, the `timerClick` call and the `cancelTimer` call. Behaviour stays identical. The property is public, so other code could refer to it; I should search the project for any external `time` accesses on this activity before renaming. No new test is needed. The existing countdown and cancel-on-destroy behaviour should simply keep working.